The TextPairBinding class exposes its `label` and `badgeCount` variables as public fields. Any caller can overwrite them and skip the generated setters. There is also no simple way to bind an already-inflated view of its layout. Callers should be able to read these values only through accessors and bind an existing view directly, like the other binding classes.

Today TextPairBinding holds `label` as a public String and `badgeCount` as a public int. The constructor comment notes that there are no observed slots, so these values should change only through the abstract setters. Public fields let outside code assign them directly, which goes around that rule. I'll make both fields protected so the generated subclass can still write them. I'll add `getLabel` and `getBadgeCount` so readers keep access. `badgeCount` is a primitive, so its getter returns 0 until `setBadgeCount` runs, and that matches the existing Javadoc.

I also want a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_recommend_header_title`, then casts the result. That needs the R and DataBindingUtil imports. The sibling binding classes are getting the same treatment. Any external code that reads or writes these fields directly still needs a look, because it will no longer compile. A test should check that the getters return what the setters stored, and that `bind` on an inflated layout gives back a TextPairBinding.